The list adapters' `fillView(int i, View view, ViewHolder vh)` methods name their row index `i`, which says nothing about what it is and is easy to confuse with a loop counter. The parameter should read as a row position in `AllOrdersAdapter` and the related adapters, so the row-binding code is easier to read. Behaviour must stay exactly the same.

In `AllOrdersAdapter.fillView`, the index `i` is used twice. It picks the `BackGoodsRecords` row from `items`. It is also handed to `OrderStatusClickListener` when the order status is "4". Nothing else in the method reads it. Renaming it to `position` matches the usual adapter naming and makes clear that the listener gets a row position. I am keeping the signature's types and order, so the override of `BaseListAdapter` stays the same. I am not touching the `ButterKnife.inject` rebinding or the listener logic.

The same rename applies to `BackGoodsRecordsAdapter`, `BackGoodsAdapter` and `BackGoodsProgAdapter` so the adapters stay consistent. In `BackGoodsProgAdapter` the `i == 0` highlight check also has to use the new name. I need to make sure no use of `i` is left behind in any of them; the compiler would catch that anyway. Since nothing changes in behaviour, a test only needs to confirm that the right row's data is bound and that the status listener still receives the row's position.